The news broadcast screen should follow the project-wide move to consistently named layouts and view ids, and its list listener now lives in the shared base widgets. Today the fragment still binds to the old layout, view id and listener import, so it falls out of step with the rest of the app.

BroadcastFragment is an AndroidAnnotations fragment. It is bound through @EFragment to R.layout.news_broadcast and through @ViewById to R.id.note_list_view for its PageListView. It imports PageListViewListener from net.torletor.news.widget. Sibling fragments such as NewsFragment and the new TelecastFragment take the listener from net.torletor.base.widget and use fragment_-prefixed layouts with *_list_id ids. If the layout resource is renamed to fragment_news_broadcast with list id broadcast_list_id, the old references stop compiling.

So I repoint the annotation, the view id and the import, and leave the noteListView field name as is to keep the change small. The generated BroadcastFragment_ has to inflate fragment_news_broadcast and look up broadcast_list_id, and it probably gets regenerated. The layout XML itself still needs a look to confirm that the id is declared on the PageListView. A check should pin down that the list binds to a non-null view after view creation and that pull-to-refresh and load-more still fire through the relocated listener interface.